The constructor of CustomNetworkImageViewWithText reads its XML attributes from the TypedArray using bare integer positions from 0 to 16. These positions only work while the attribute order in the styleable declaration stays exactly the same. If someone reorders, adds or removes an attribute there, the view quietly reads the wrong values, for example a margin used as a padding or the image taken from another attribute, and nothing fails to compile. Attribute lookup should follow the declared attribute names so the view stays correct when the styleable changes, with every default and every behaviour kept as it is today.

Right now the constructor gets a TypedArray for R.styleable.CustomNetworkImageViewWithText and then pulls every value with a literal index. Index 0 is taken as the scale type, 1 as the text max lines, 2 as the auto-resize flag, 3 and 4 as text height and width, 5 to 7 as the left, right and bottom text margins, 8 as the text, 9 as the image (tried as a resource id first and as a URL string second), 10 as the image bottom padding, 11 as the text color, 12 to 15 as the text padding, and 16 as the gravity. The only thing linking those numbers to attributes is a comment saying the indices follow the styleable. That is the weak point. The build generates R.styleable index constants from the declare-styleable, and the literal numbers are correct only while they happen to match those constants. One edit to the attrs file moves every value after it, and nothing in the build catches it.

The fix is to use the generated constants, such as R.styleable.CustomNetworkImageViewWithText_textHeight or _android_scaleType. The framework attributes come through as names with an android_ prefix, so I expect the constants for scaleType and maxLines to look like that. The custom attributes have plain names: textAutoResize, textHeight, textWidth, the margin and padding attributes, text, image, imagePaddingBottom, textColor and textAlignment. One thing to check: the constants only exist if every one of these attributes is really declared in that styleable under those names, so I need to look at the attrs file, and the build will fail if a name is wrong. I could also add a guard or a test that compares the literal numbers with the styleable, but that keeps the fragile numbers and adds more code. The named constants are the normal Android approach and need no extra upkeep.

The behaviour must stay the same. Every default stays as it is: -1 for an unset scale type, height or width; 1 for max lines; true for auto-resize; and 0 for the margins, paddings, image padding and color. The checks stay the same too. Height and width apply only when greater than 0, the scale type only when 0 or more, and the color and gravity only when hasValue is true. The image attribute is still checked twice: first as a resource id, and if that gives 0, as a string URL handed to the Volley image loader. The margin call still passes 0 for the top margin.

Converting the numbers by hand carries the same risk the change is meant to remove. If a literal number did not match the actual styleable order, switching to names can change behaviour. So I compare each old position with its intended attribute, using the generated constants or the attrs file. A mismatch there would mean the old code was already reading the wrong attribute, and the names fix that.

No other code needs to change, as long as the styleable already declares these names. The longer argument lists for setMargins, setPadding and setImageUrl just get wrapped for readability. I keep the finally block with a.recycle().

For a test, I would inflate the view from XML with distinct, recognisable values for every attribute. Then I would check that the text layout params get the expected scaled width and margins, and that the text padding, max lines, color, gravity and text come out right. I would also check that leaving an attribute out keeps its default. A second layout that declares the attributes in a different order is a cheap way to confirm that XML order does not matter.